Downloaded talk and lesson audio is stored in a folder named after the app's name inside the external files directory. Tying where files live to the display name is fragile: renaming or rebranding the app would quietly move the download location and orphan existing files. Audio downloads should use a dedicated folder name of their own, used the same way by every screen that downloads, checks, plays or deletes audio.

Right now every place that touches downloaded audio builds its path from AppUtils.appName. In this fragment that is three places: the delete handler joins the external files dir, appName and the talk id plus "n.mp3"; the download path passed for the DownloadManager request is appName plus a slash; and isAudioDownloaded joins the external files dir, appName and the file name. The lesson list, lesson detail and talk detail fragments repeat the same pattern. The files actually live in a storage folder, so the app name is the wrong thing to hang them on. I'll add an audioFolder constant to AppUtils and point every one of these path builders at it.

The main risk is mismatch. If the download writes to one folder while the existence check or delete looks in another, rows show up as not downloaded and delete does nothing. So all fragments have to switch together, and comments that mention appName should change too. A test should download, confirm the file exists and plays, delete it, and check it is gone. If audioFolder's value differs from appName's, files saved under the old folder probably stop being found. That needs a look, and possibly a move of existing files.